Saving the profile screen can send the wrong avatar. Instead of the uploaded image path, the value sent and cached for the account switcher and the login user is the picture's local path. If a picture is still uploading, it can also wipe the cached avatar. The saved avatar should always be the uploaded path, or the current one if no upload has finished. Also, a closed profile screen should no longer be reachable through its static instance.

When saving, the loop over selectList takes getAvailablePath() from each LocalMedia. The comment above that loop says it should keep the last item that has an upload path and skip ones still uploading. getAvailablePath() probably returns a local or compressed file, not the server result. The upload result is probably written into the watermark path field, so I need to check where the upload callback sets it. I'll read getWatermarkPath() in both places: the value passed through StringUtil.CutHttp for the request, and the value written into switchUserBean and loginUser after success. The second place currently uses selectList.get(0)'s path with no emptiness check. An item whose upload hasn't finished would then overwrite the cached avatar with an empty string. So I'll also require a non-empty watermark path there. If it is empty, the cached avatar stays as it is, which matches the fallback the request already uses.

The activity keeps a static instance field. Nothing clears it, so a destroyed screen stays referenced and may be used later. I'll override onDestroy to null it, but only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped. Tests should check three things: the request carries the cut upload path, a pending upload leaves the cached avatar alone, and destroying an older activity keeps the newer instance.